Saving the favourites list again after reading it back corrupts the stored placeholder. Each save adds another "Blank" to the first entry, so "Blank#Dal" becomes "BlankBlank#Dal" and keeps growing. The saved string should stay the same across any number of load and save cycles.

Today convertToString starts with head set to "Blank" and appends head plus the element for every entry. Each later entry gets "#" in front. The first element is the placeholder. The first write turns the empty "" into "Blank", which is fine. Once that reads back as "Blank", though, the next write produces "BlankBlank", and the placeholder grows on every round trip. The cause is that the prefix is concatenated with whatever was read into that slot, not used in its place.

I could strip a leading "Blank" on read, but that puts the fix in a second place. The first slot carries no data anyway. So I start head empty and, while it is empty, write the literal "Blank" and ignore the element. After that, head becomes "#" as before. An empty list still yields an empty string. I update the doc comment to say the first slot is always written as "Blank". A test should write, read and write again and assert "Blank#Dal" both times, with the first element's content ignored.